Several test classes each build their own throwaway HTTP server on a free local port, and some also set up their own in-memory LDAP directory, even though the shared test PKI helper already offers a simple path-to-bytes HTTP server. The revocation tests cannot use that shared server because they also need OCSP answers from the CA and a record of which paths were requested. The same 404/200 and body-writing logic is therefore copied in several places. These tests should share the helper's server setup, including for computed responses, so the behaviour stays the same everywhere.

Today the revocation test has a static `serve(Map<String, byte[]>)`. It creates an `HttpServer` on 127.0.0.1 with port 0 and, for every path, either builds an OCSP response through `TestPki.ocspResponse` using `ca`, `caKey` and `ocspStatus`, or looks the path up in the map. It turns any exception into a null body, adds the path to `served`, and sends 404 or 200 with the bytes. `TestPki.serve(Map)` already does the lookup, status and writing part. It only lacks a way to compute the body from the request, so the revocation test builds its own server.

I will move the computation into `TestPki` as a small functional interface, `Responder`, that receives the `HttpExchange` and returns bytes or null. An overload `serve(Responder)` will do the try/catch, the 404-for-null-or-failure rule and the response writing. `serve(Map)` then becomes a responder that looks up the path. I prefer this to a special OCSP-aware server in `TestPki`, because noting paths in `served` and the mutable `ocspStatus` belong to the revocation test. A lambda in `pki()` keeps them there. The lambda reads `ca` and `caKey` only when a request arrives, as the old code did, so assigning them after the server starts still works.

Two details need care. The old handler added the path to `served` after computing the body. In the lambda I add it first, so a path is still recorded when the OCSP computation throws. The big-CRL test starts a second server from a map that now goes through the plain `serve(Map)`, so `/ocsp` on that server returns 404 instead of an OCSP answer. The certificate there only points its CRL distribution point at that server, so this is probably harmless, but I want to confirm that no OCSP lookup goes to it. The `OutputStream` and `InetSocketAddress` imports then go unused, and the `HttpServer` import stays for the field and `crlServer`.

The existing revocation tests that check `served`, the OCSP status paths and the >65535-byte CRL download should still pass unchanged. That pins down that the shared server keeps the 200/404 behaviour and writes full bodies, and that the lambda records each requested path.